The warp anchor and obelisk renderers still bind their model textures by a raw "assets/soulwarp/..." path string. That is the old way of loading textures. They should load the same textures through the game's namespaced resource identifiers, so the textures resolve from the soulwarp assets and the active and inactive variants still switch correctly.

Right now WarpAnchorRenderer.method_1631 calls bindTexture with a string it builds from "assets/soulwarp/textures/models/warp_anchor". It adds "_active" when the WarpingDeviceTile's isActive is set, then ".png". ObeliskRenderer does the same, with a type prefix it picks by block metadata. A full path string like this is probably not how the texture manager wants to be addressed now. I'll switch to method_5872 with a class_1653 built from the "soulwarp" namespace and the path relative to assets. That means dropping the "assets/soulwarp/" prefix, because the namespace covers it.

I keep the suffix logic and the ".png" extension exactly as they are, so the active and inactive textures stay the same files. I have to make the same change in ObeliskRenderer, since its method_1631 binds its texture by the same raw path, and I may create the class_1653 on every frame for now. A test should render an active and an inactive anchor and each obelisk type, and check that the right texture shows with no missing-texture fallback.